Snoozing an alarm near midnight reschedules it for the wrong day. When the snooze period carries the alarm past midnight, the alarm keeps its original date and takes only the new time of day. It then lands almost a day in the past. Because that time is no longer upcoming, the snooze is dropped and the shift notification appears instead of the alarm ringing again. A snooze should fire the chosen number of minutes later, on the next day if needed, as the same notification.

In the snooze handling, `AlarmSnoozeListener` builds a `Calendar` for the snooze moment. It then updates the existing `alarm` with `setTime(new TimeOfDay(calendar))` and rebuilds its slot from `alarm.getDate()` and that time. The date is never touched. A 23:40 alarm snoozed for 30 minutes therefore becomes 00:10 on the old date. `ScheduleChecks.isUpcoming(alarm)` then reports it as past, so the code clears the snooze flag and shows the shift notification rather than re-arming.

The cause is that only the time of day is copied from the calendar. I could look for a date setter on the booking, but the code only uses time, slot and title setters. Adding a date setter would risk leaving the slot, date and time out of sync again. Instead I will construct a fresh `Booking` from the calendar. The date is formatted as yyyy-MM-dd, and the hour text, minute text and meridiem come from a `TimeOfDay` of the calendar. The uuid and notes carry over. The constructor takes 0 as its first argument, so I save `getCreatedAt()` first and put it back with `setCreatedAt`, because that value serves as the notification id and the snooze must reuse it. The title is still set to the task uuid afterwards. `Moment` and `ScheduleChecks` are no longer needed here.

For the range check, I compare `alarm.getSlot().getEpochMillis()` against `System.currentTimeMillis()`, using greater-or-equal. That makes the test depend on the full date and time. I still need to confirm that the constructor fills in the slot and that the date pattern matches what `Booking` parses. A test should set the default time zone so that it is 23:40 now, snooze for 30 minutes, and assert that the new trigger falls on the next day of the month, within a couple of minutes of now plus 30.